Three scanner problems need fixing. First, permission rules from the server stop matching when the device's default language is Turkish: a rule for "internet" does not catch an app that requests android.permission.INTERNET, so the verdict comes out wrong. Second, when a scan is told to stop while server lookups for an APK's entries are still pending, the lookups keep going instead of ending, so the stop does nothing and the user waits. Third, the storage scan's total size is wrong once the files add up to more than 2 GB. Each needs a regression test.

In ScanEngine, both sides of the permission check are lowercased with Locale.getDefault(): the patterns parsed from the not_perm JSON array, and the permission name in normalizePermission before the "android.permission." prefix is cut off. Under a Turkish default locale, uppercase I lowercases to a dotless ı, so "INTERNET" turns into a string that no longer equals the pattern "internet". The camera case works only because "CAMERA" has no I. The fix is to lowercase with Locale.ROOT in both places. Permission names and server patterns are protocol identifiers, not user text, so a locale-independent lowercase is the right choice. equalsIgnoreCase is not an option because the patterns are regular expressions like "send_.*", not literal strings, and changing only one side would still leave the two forms disagreeing.

The test for this temporarily sets the default locale to tr-TR, registers a second certificate with a not_perm rule of "internet", and expects UNKNOWN for an APK that requests INTERNET. It restores the previous locale in a finally block so other tests are unaffected. It uses a fresh certificate so the earlier server entry for the camera and sms cases does not interfere.

The stop problem shows up when an APK carries many manifest digests the server does not know. Those keys stay unresolved, so the lookup loop keeps asking for them. From the symptom, the loop probably checks the engine's cancel flag but not the controller's stop request. That check still needs a look in ScanController and LookupClient. To reproduce it, I build a jar whose manifest has 60 "lib/N.so" entries, each with a SHA1-Digest, and attach package info through the same Robolectric setPackageArchiveInfo path the signed helper uses. For that I split the registration part of signed into a separate register(File, cert, permission) method, and signed keeps returning scan(f).verdict.

The stop test has to avoid hanging when the code is broken, and it has to allow for a request that is already in flight. A helper thread waits until server.lookups reaches 2, calls controller.setStopRequested(true), and records the count at that moment. If lookups then go on for 4 more while the scan is still running, it keeps setting controller.engine.cancelled until the scan returns. This way a regression shows up as a failed assertion rather than a test that never ends. The assertions are a CANCELLED verdict and server.lookups at most one more than the count recorded at the stop. That leaves room for the one lookup that may already be on the wire. I have to make sure the stop path produces CANCELLED and not some final verdict built from partial results.

For the storage total, the likely cause is an int somewhere in the accumulation, either the field or an intermediate sum, that wraps past Integer.MAX_VALUE. I still need to read StorageScan.prepare to find where. The test creates a 3 GB file with RandomAccessFile.setLength. That file is sparse on most filesystems, so it costs no real disk space. The test then runs StorageScan(4, true, null).prepare() and expects it to succeed with total of at least 3L << 30. I use "at least" because other files in the test directory add to the total.

The other changed files, such as the MainActivity and RadialMenu tests, cover separate behaviour and do not affect these cases. In this file I only need the new imports: assertTrue, RandomAccessFile, Arrays, Base64, Locale, the jar classes, and the atomic types.